Each Robolectric test class clears only the app statics it happens to know about. Some clear them only after a test, and the list differs from class to class. One class can leave state behind, such as a logged-in user, an area, a test location or a redirected API base URL, and that state leaks into later tests and makes results depend on run order. Every test should start and end from the same clean state.

In MerchantsTest today, setUp only calls AppTest.server(). tearDown nulls Account.userbean, area, areaCode and shopCartNumbers and clears the test location on LocationClient. Other classes clear different subsets. StartTest also resets the update-info fields and NetApi's base URL. PaymentTest clears PayTask's result. PersonalCentreTest clears the EZOpenSDK token and TestApplication.mytokenString. ActivitiesTest resets the fragments' needRefresh flags. Nothing clears HomeCareSecureApkInfo outside HomeTabTest. So state that one class sets and never clears can leak into a class that doesn't know about it. The same happens when a test starts with leftovers from a class that only tidies in some other way.

I'll put one reset in AppTest that clears the union of all these fields and points NetApi back at the server. Every class will call it in tearDown, and all but ActivitiesTest in setUp as well, replacing the hand-kept lists, so adding a new static later means touching one place. MerchantsTest then no longer needs the Gson, HashMap or Random imports. The LocationClient and Account imports probably still serve the test bodies. HomeTabTest keeps its own version and SharedPreferences cleanup after the reset. To pin this down, a test that leaves, say, Account.area or a redirected base URL set should not change how a following class behaves.